The stories contacts list can crash when a payload update reaches position 1 and that row is not the Christmas offer row. The bind path casts the holder blindly. Only the offer row should shake on a payload. Any other row at that position should fall back to a normal bind instead of crashing.

Right now the payload overload of onBindViewHolder checks two things: that payloads is non-empty and that position is 1. It then casts the holder to ChristmasOfferViewHolder and calls startShakeAnimation. That assumes position 1 always holds the offer row. The list can change, probably when the offer isn't shown or items shift, and then a payload for position 1 can land on a different holder type. The cast then throws a ClassCastException. The comment says payloads at position 1 come from playAttractAnimation, but the bind path shouldn't trust that the layout still matches.

The fix is to add a type check, holder is ChristmasOfferViewHolder, to the condition. Kotlin's smart cast then removes the explicit cast. If the check fails, the code drops to super.onBindViewHolder, which takes the full bind. Checking getItemViewType would also work, but the type check guards the cast directly and needs no extra lookup. I'll also update the doc comment to mention the offer row. A test should show that a payload at position 1 on a non-offer holder does a full bind without crashing, and that the offer holder still only shakes.